The boost finish screen has fallen out of step with the rest of the project. It still uses older names for its animation and timing helpers, for its entry list adapter, and for the notification checks that decide whether to offer the notification cleaner guide. Those checks use different names here than in the code that runs after the ending animation, so the two places could end up reading different settings. The screen should work exactly as it does today, with its guide decision based on the same checks the rest of the app now uses.

Today the activity wires each stage of its ending sequence to its own small helper. The float animation on the rocket and tail gets one listener. The cleaned-size fade and count get an update listener plus a set listener. The opening star and rocket animation gets a start listener. A `ResultTask` is posted on a new `Handler` with a 0 ms delay, so it runs only after the current message, such as an animation callback, has returned. Separately, the code that fills the entry list offers the notification cleaner entry (type 8) only for `PAGE_CLEAN` on API 18 or later, when `NotificationUtils.isListenerEnabled` or `NotificationUtils.isCleanerEnabled` is false.

The problem is naming drift around shared pieces. The delayed task in its own file already runs the same guide test, and it now calls `isNotificationListenerEnabled` and `isQuietModeEnabled`. The notification settings switch writes its state through `setQuietModeEnabled`. If this activity keeps calling the old pair, the entry list and the post-animation guide could disagree, and the "cleaner enabled" read would probably not match what the switch writes. So I am moving the condition here onto the same two methods, and I am leaving the API check and the `PAGE_CLEAN` check exactly as they are.

For the delayed step, `BoostFinishDelayedTask` reaches the activity through `this.stateListener.activity`, so I construct it around a `BoostFinishStateListener` rather than keeping a separate `ResultTask` class. That same state listener type is also what the cleaned-info animator set should notify when it ends. The count update, the float set and the opening set switch to `BoostFinishCountListener`, `BoostFinishAdListener` and `BoostFinishViewListener`. I could have kept the old class names and pointed them at the new notification methods. That would leave two families of helpers doing the same job, though, and the delayed task already assumes the new shape.

Renaming the `adapter` field to `entryAdapter` means every helper that touches it still needs a look, since any listener reaching into the activity will break until it is updated. The `Handler` still has to be created on a Looper thread. The state listener I create for the delayed task is never registered on an animator, so it acts only as a holder and cannot fire a second end callback. The 1500 ms count and 600 ms fade timing and the 4000 ms float set are untouched.

A test should check that the notification cleaner entry appears for `PAGE_CLEAN` on API 18 or later exactly when listener access is off or quiet mode is off. It should also check that the delayed task reaches the same verdict for the same settings. Beyond that, it should confirm that ending the cleaned-info animation still hands off through the deferred task rather than running inline.